Tapping an owner row in the Ania results list opens the Web_10 lookup screen with that tax code passed along, but the user still has to start the search by hand. The screen should run the search for that tax code as soon as it opens, saving a step.

In the row's onItemClick handler I read the owner id from the indiceID TextView, put it in glo.codiceFiscaleSwitch, start Web_10 and dismiss the dialog. The code is passed along, but nothing tells Web_10 to act on it. Web_10 probably looks at glo.indiceAnagrafica to decide whether to fill its field and fire the query when it starts, so I set glo.indiceAnagrafica to 1 right after the switch value. That is cheaper than adding an intent extra, which Web_10 would also have to learn to read. I still need to check that Web_10 resets the flag after using it, or later visits would search again without being asked.

The test should tap a row, build Web_10 from the intent that gets started, and check that the codiceFiscale field holds "FNTPRV80A01H501X". It should then idle the main looper until risposta fills, with a time limit, and check that the reply contains "NESSUN RISULTATO". That proves the search actually ran.